The log manager keeps every log message in memory for the whole life of the process and replays the full history to every new subscriber. Each time logging is initialised, another writer subscribes, so older messages get written to the log file again and memory use keeps growing. Messages should be held only until they have been written once, and should never be duplicated. Separately, reading the last logs when no log file exists yet should return a clear placeholder entry rather than failing.

Right now `logs` is a serialized `ReplaySubject`. It retains every string ever emitted and hands the whole history to each subscriber. The comment above `initLogWriter()` says outright that each call subscribes another LogWriter. So every call to the init path, which also deletes the file when `getFileSize()` exceeds `FILE_SIZE_MAX`, adds a writer that replays everything from the start. That gives duplicate lines in the file, the "fresh" file after a removal gets refilled with old history, and memory grows without bound.

I'm switching to `UnicastSubject`. It buffers only until its one subscriber drains it, which fits: there should be exactly one writer. The catch is that a `UnicastSubject` errors if a second observer subscribes. So I need a static `_isLogWriterStarted` guard that makes `initLogWriter()` return early after the first call, and the comment should say only the first call subscribes. Clearing and recreating the subject was the other option, but that would drop messages emitted in between, so I'd rather keep one subject and one subscriber. The guard isn't synchronized; init probably runs from one thread, but it's worth checking the callers.

In `readLastLogs`, the reader from `readFromVisibleFile`/`readFromHiddenFile` can probably be null when the file is missing. I'll return a single `LogFormat` at level 8 with tag "readLastLogs" and message "NO_LOGS" in that case. Tests should check that a second init call doesn't throw or duplicate lines, that messages emitted before init still arrive, and that a missing file yields the placeholder.